The weekly security report screen keeps its building blocks to itself. That covers the shared card layout, the metric tiles and rows, and the helpers that turn a score or score change into a label, colour or sentence. None of it can be reused by other screens or reached from tests in the same module. Please make these pieces usable across the module so other report-style screens can share the same look and wording. Their score banding and text must stay exactly as it is today.

Right now ReportCard, WeeklyMetric, ReportMetricRow, scoreColor and scoreLabel are all private, so they are only visible inside this file. The score-change wording is a private extension on WeeklySecurityReport. It reads the report's scoreChange and returns "Yeterli geçmiş veri yok." when that value is null. Otherwise it formats signed text, and per its doc comment 5 becomes "+5 puan", -3 becomes "-3 puan" and 0 becomes "Değişim yok". Other screens and module tests cannot reach any of this.

I am widening these to internal, not public, so they stay inside the module and do not become API. I am also turning scoreChangeText from an extension on WeeklySecurityReport into a plain function that takes a nullable Int. The function only ever uses scoreChange, and tying it to the report type would force every caller to build a whole report just to format a number. WeeklyScoreCard then calls it with report.scoreChange. The bodies stay as they are. scoreColor and scoreLabel keep their matching bands, 90 and up, 75, 50, 25 and then the rest, and a null score still gives the grey colour and "NO DATA". Internal top-level names can now collide with same-named declarations elsewhere in the module, so I should check for clashes. The other screens that start using these helpers need their own call sites updated.

Tests should pin the boundaries. For scoreLabel, 50 is "MEDIUM RISK", 49 is "HIGH RISK", and null is "NO DATA". scoreColor should agree with scoreLabel at 90, 75, 50 and 25, and should handle negative scores by falling into the last branch. For scoreChangeText, the cases are null, a positive value, a negative value (with no doubled minus) and zero.